Shopping list sync loses data quietly in two ways. When the full bulk sync hits a network error or a server error, the worker gives up and the user's pending changes wait until some later, unrelated sync. Any other refusal besides the unauthorized case is not even logged. Separately, when a single list is live-synced, the "sync complete" event fires before the list is saved locally, so the screen can reload stale data. We want transient bulk-sync failures retried with backoff and other failures logged. The completion event should only fire once the fetched list is actually stored.

In the worker, `onHandleBulkSync` calls `bulkSyncAllShoppingLists(...).execute()` on the worker thread. An `IOException` is caught, logged and sent to Crashlytics. A 401 raises the login prompt. Any other non-success code falls through with no log. In every case `doWork` carries on as if nothing went wrong, so WorkManager never schedules a retry. In `onHandleLiveSync`'s `onNext`, `postShoppingListLiveSyncCompleteEvent` is called before `syncShoppingList` writes the list. It is also called when `context` or `keyRingDatabase` is null and nothing gets written. Anyone reacting to the event may read the old row.

For bulk sync, I'll record failure on the worker instance and have `doWork` return `Result.retry()` right after `onHandleBulkSync` when it is set. This gives backoff for free. I considered retrying every non-success code, but a 4xx other than 401 means the server rejected the payload, and resending it unchanged would just be refused again. So only `IOException` and codes of 500 and up count as failures. Other codes get an error log so they stop vanishing. The 401 branch stays as it is. Setting a field avoids reworking `onHandleBulkSync`'s signature. It probably needs no reset, because WorkManager likely creates a fresh worker per run, but that is worth confirming.

For live sync, I'll move the post inside the null check, after `syncShoppingList` returns. As a result, no event fires at all when context or the database is missing. That seems right, because nothing was refreshed. Still, any caller that waits on the event should be checked. The legacy Java `ShoppingListSyncJob.getShoppingList` has the same ordering problem. Its Javadoc needs to say the event comes after the write, and the call needs to sync first, then post, then hand the stored list to the listener.

Tests should cover several cases. With a mocked API, a 503 and an `IOException` each give `Result.retry()`. A 400 does not retry but gets logged. A 401 still triggers the login prompt. For live sync, the database is updated before the completion event is observed, and no event fires when the database is null.